The Dagger view providers for shopping detail, and for other screens such as love verify, CCB login, performance, refund, shop category, create/edit union and sales export, are typed against each contract's `View2`. They should use the contract's plain `View` type, so that modules, factories and components agree on one view type per screen.

Right now `ShoppingDetailModule_ProvideViewFactory` implements `Factory<ShoppingDetailContract.View2>`. Its `get()` returns `View2`, wrapping `module.provideView()` in `Preconditions.checkNotNull`, and `create()` returns a `Factory<ShoppingDetailContract.View2>`. The module's field, constructor and `@Provides` method also use `View2`, as does `viewProvider` in `ShoppingDetailComponentImpl`. The name `View2` is unclear. The contract's `View` is the type these screens should inject, and any mismatch between the module, factory and component provider types stops this wiring from compiling. So the type has to change everywhere in one pass.

I'll change only the generic type and the return types, to `ShoppingDetailContract.View`. The null-check stays as it is: a null view still throws on each `get()`, not when the module is built. I'm not adding a cast or adapter, since that would keep two view types alive. The same rename applies to the other screens' factories and modules. I'll still need to check that every screen's contract really declares `View`, and that the fragments or activities that build these modules implement it. A test should inject a `View` implementation and confirm the presenter receives that same instance.